Two checks in the vanish-bot combat test are fragile. The sword check compares the text of a serialized map with "{SHARPNESS=3}". The combat-log check expects one exact vanilla death message, "bob was slain by alice". Both hang on server or formatting details instead of plugin behaviour. The test should confirm that the bot's sword has Sharpness III and that quitting mid-combat really kills bob, so he loses what he carries.

Right now the bot test turns `getItemInMainHand().serialize().get("enchants")` into a string and compares it with "{SHARPNESS=3}". That depends on how the map prints and on the enchantment's key name. The combat-log test checks that carol was told "bob was slain by alice", which is the server's death message wording. It says nothing about whether the plugin actually killed bob. For the sword, I'd rather ask the item meta directly. `addEnchant(Enchantment.SHARPNESS, 3, true)` returns false only when nothing changes, so false means Sharpness III is already there. That is a strange way to assert, so it needs a short comment. I'll import `Enchantment` for it.

For the combat log, I'll give bob a diamond before he quits. After `server.quit("bob")` I'll assert that slot 0 of his inventory is empty, meaning the death dropped it. This probably assumes `give` puts the diamond in slot 0 and that bob's inventory is otherwise empty. The "bob combat logged and died." message stays, since the plugin sends it itself. The teleport-cancel and health checks stay as they are. Other tests are being changed around the same time, but none of that touches this file.